In the coupon model, the local variables behind the use-condition and use-scope display text have misleading names. `useofPrice` actually holds the parsed `is_condition` flag, not a price, and `cpnUseof` is the scope label. The names should say what the values are, so readers stop confusing coupon logic with the card model's threshold logic. Displayed text must not change.

In `MyCoupon.getCstUseCondition`, `getIs_condition()` is parsed to a float and stored in `useofPrice`. Zero gives "无条件使用". Anything else formats "满{0}使用" with the separate `getCondition()` value. The existing comment already warns that this differs from `MyCard`, where the parsed value really is the amount. Calling the flag a price invites exactly that mix-up, so I rename it `isCondition`, after its source field. In `getCstUseScope`, `cpnUseof` becomes `useScope`, which matches the "使用范围" comment. The card model is getting the same renames, `minimumAmount` and `useScope`, so the two classes read alike.

This is purely a rename, and every branch stays as it is. Only "0" maps to "全场通用". "1", every other code and a null `rang_goods` still produce "部分商品可用". I am not collapsing the redundant "1" case into default, so behaviour and reviewability stay obvious. Tests should pin the outputs: "0" → "无条件使用", and "1" with "100.00" → "满100.00使用". For scope, "0", "1", another code and null should each map to the labels above.